The diary screen's list is filled from background work, both when old diary rows are migrated into the new store and when entries are loaded. That work changes the very list the ListView is reading on the UI thread, and the migration even uses the adapter's list as a temporary holding area. The screen can therefore hit an inconsistent adapter state or crash while loading. Background loading and migration should no longer touch the data the list is currently showing. Visible contents should change only when the UI thread is told to refresh. The same fix is wanted on the memo, growth and vaccine screens.

Today `DiaryAdapter` holds a single `mList`. `addItem`, `addFirstItem`, `removeItem` and `removeAllItem` all write to it directly, and `getCount` and `getItem` read from it. The migration code, which runs when `mSetData.getDiaryDBVer()` is not 2, clears the adapter. It then adds every row read through `DiaryDB(this, 4)`, reads the total from `getCount()`, and pulls each item back with `getItem(i)` to insert into `mDiaryDBNew`. The comment there relies on `loadDiary` emptying the adapter again afterwards. This work probably runs off the UI thread, so the list the ListView renders from changes underneath it with no notification. That is a classic cause of adapter-consistency crashes.

I am fixing this in two places. First, the migration gets its own local `ArrayList` for staging. It has no reason to pass through the adapter at all, and this removes its dependence on `loadDiary` cleaning up afterwards. Second, the adapter gets a separate load list that all the mutators write to. I override `notifyDataSetChanged` so it copies that list into `mList` before calling super. As a result, the list the ListView reads is replaced only at the moment of notification. I prefer this to having every caller post each `addItem` to the UI thread, because the callers keep their current shape. I also prefer it to synchronizing the list, because locking alone would not stop the ListView from seeing a change before it is notified.

There are edge cases. The `removeAllItem()` call at the start of the migration now clears only the load list, so the screen keeps showing its old rows until the next notify. `removeItem(position)` now indexes the load list. That matches the visible positions only if the two lists agree, which they should once every mutation is followed by a notify, but callers that delete from a click need a look. `notifyDataSetChanged` must really be called on the UI thread, and only after the worker has finished adding. Otherwise the copy itself could race with `addItem`. I still need to check each call site, whether it uses a handler or `runOnUiThread`. The memo, growth and vaccine adapters need the same split, and so does memo's sectioned adapter with its headers and sections.

A test should check three things. Running the migration leaves the adapter's `getCount()` unchanged. The new store receives exactly the copied rows in the order they were read. After a load followed by `notifyDataSetChanged`, the visible count and items equal what was loaded, with nothing carried over from the migration.